The recommended-rooms view model for the share screen no longer fits the rest of the app. It still refers to the old item classes, the old application entry point and its `apiComponent`, an untyped response bean, and an unclear `d(...)` call on the Rx chain, while the publish screen that feeds it already uses the `items` package. The view model should build and behave as before against the app's current types, so the publish flow can show its placeholder, create entry, section headers and rooms again.

Right now `RecRoomViewModel` gets its `ApiService` through `AppGraph.getWorkConfiguration().apiComponent`. It builds its list from `PlaceholderItem`, `CreateRoomItem`, `RoomItem` and `RoomSectionHeader` in an unclearly named `fe0` package. It takes a raw `BaseResponseBean` and casts `data` to `KaraokeRecRoomModel?`, and it ends the Rx chain with `.d(callback)`. `PublishRecordFragment` already imports `items.CreateItem`, `items.NavigateItem` and `items.RecordItem` and seeds its adapter with `RecordItem.Placeholder()`. So the two ends disagree about which item types the list holds, and the `fe0` references probably don't resolve any more.

I want the smallest change that keeps `parseRecRoomList` readable. I'll use import aliases: `MelodiApplication` as `AppGraph`, `items.CreateItem` as `CreateRoomItem`, and `items.NavigateItem` as `RoomItem`. That way the parsing body, which follows the order set by `model.sort`, keeps its names and its logic. The only body edits are the ones the new API forces. The leading placeholder becomes `RecordItem.Placeholder()`, which matches what the fragment commits first, so the adapter sees one type. The API accessor becomes `apiClient`. The chain calls `subscribe(callback)` so that `addDispose(callback.disposable)` still ties the request to the view model's lifetime. The parameter becomes `BaseResponseBean<KaraokeRecRoomModel>`. I'll keep the nullable cast for now, because `data` can still be absent and the null branch must still give a list holding only the placeholder.

Before relying on them I need to check that `MelodiApplication.getWorkConfiguration()` and the `apiClient` property really exist. The `qy` and `vl0.o_2` imports stay, and whether they still resolve needs a look. A test should fix the output order for a sort like ["create","rooms"] with the placeholder first, check that unknown keys are skipped, confirm that a null model gives just the placeholder, and confirm that `deeplink` is set as a side effect of parsing.